Two mailbox list problems need fixing and pinning down with tests. First, after a user pages further into their mail, opens a letter and comes back, the list should keep every page already loaded, show that letter as read, and let the next "load more" continue from where paging stopped rather than starting over or repeating rows. Second, a pull-to-refresh with no network should show the loading hint, tell the user the connection failed, and then close the header. It should not stay stuck on loading.

The mailbox list loads letters in pages: 20 at first, and more when the last row is tapped. Reading a letter changes the first row to its read form, which the `rows` helper shows with a trailing "|". My concern is that this refresh after reading probably rebuilds the list or resets the paging position. The user would then lose the rows already loaded, or the next page would start from the wrong offset. The fix has to update the row in place or keep the page cursor. Simply reloading page one is the wrong approach.

The test should create 45 greetings from separate accounts. It waits for 20 rows, pages to 40, opens row 0 in `MessageContentActivity`, and waits for the read mark. It then asserts the count is still exactly 40, pages again, and expects 45. That checks both the count and that the last partial page arrives. I sleep 2000 ms before each footer tap because load-more is probably throttled. Without the pause the tap could be ignored, and the test would fail for the wrong reason.

For pull-to-refresh I need the failure path. With `server.stop()`, `pull(list)` should show `pull_refresh_loading` at once. After the "网络连接失败，请稍后再试" toast, the `pull_refresh_header_hint` should be back at `pull_refresh_header_normal`. If the error callback never resets the header, it stays on loading. I am adding this check to the existing test before it taps into `MemberSpaceActivity`, which reuses that test's setup. The tap afterwards still reads the list already loaded.